Inside the fragment classes, some references are qualified with the enclosing class name even though the fragment already owns that member: `FragmentZXSC.this`, `FragmentZXSC.URL_XIN_ZUO_HOME`, `FragmentDuiTangFenLei.MyWebViewClient`. This redundant qualification clutters the WebView setup code. It should read plainly without changing any behaviour.

In `FragmentZXSC.initWebView` the web view client is built with `FragmentZXSC.this`. That is the fragment instance, the same object the chrome client two lines later receives as plain `this`. We are in an instance method of the fragment itself, not an anonymous or inner class, so the two forms mean the same thing. Likewise, the home URL is read as `FragmentZXSC.URL_XIN_ZUO_HOME` from inside the class that declares it, where the simple name `URL_XIN_ZUO_HOME` resolves to the same static member.

I'll use the unqualified forms. `FragmentDuiTangFenLei` gets the same cleanup, where its nested `MyWebViewClient` is referenced by its simple name. The ordering around `initWebView` before `loadUrl` stays as it is, because the comments depend on it. Nothing here changes bytecode semantics, so a compile plus a quick check that the home page still loads with the clients attached is enough.